The naming across the cache layer is inconsistent. The date converter's conversion from a stored timestamp to a date is named differently from how we describe it elsewhere, and the chat stream item's fields mix styles such as shared, dir and created. We want one clear, consistent vocabulary so the DAOs and the cache read the same way and are easier to maintain.

The file DAO reads the two date columns from the cursor. For each one it stores a Long, or null when the column is null, and passes it to dateConverter.fromTimestamp to set _item.dateCreated and _item.dateModified. EventDao does the same for date and dateRemoved through __dateConverter. We are renaming the converter's long-to-date direction to toDate, so every caller has to move with it. That means this hand-written DAO, EventDao, and probably any other generated or hand-written query code that still calls fromTimestamp. I would rather rename it in every caller than leave an alias in place, because an alias keeps two names alive for one operation.

The null handling stays the same. A null Long still goes straight into the converter, so toDate has to keep accepting null and returning null. In the same pass, ChatCache fills ChatStreamItem with the new field names: accountId, isShared, isShareInherited, isDir, isPubliclyShared, dateCreated, dateModified and status. A test should check that a row with null dates maps to null Dates, and that a row with stored timestamps comes back as the matching Dates.